The generated binding classes name their stored listener and variable fields with an "m" prefix, while neighbouring fields such as isHost and themeInfo do not. The prefix should be dropped consistently across the bindings so field naming is uniform and easier to read.

Today setListener stores the callback in mListener and sets dirty bit 0x1. The comment says executeBindings never checks that bit. The back button (source 1) and close button (source 2) click cases read mListener at click time, check it for null and only then call it. So a listener set after binding still takes effect, and a null listener makes the click a no-op. I rename the field without the prefix and update the setter and both click cases. The field is probably declared in the base class MySpaceTraceReactListBinding, which needs the same rename. The other binding classes get the matching treatment for terms, agreed, required, agreeType, themeAdapterListener and contentLayout. mDirtyFlags keeps its name.

One pitfall is that each click case declares a local that will now have the same name as the field. If the initializer reads just the bare name, Java resolves it to the local being declared, not the field, and compilation fails. The read has to go through this, or the local needs a different name. ThemeItemBinding and ScreenModeBinding have the same local-equals-field pattern and need the same check. A test should call setListener and then click back and close to confirm the callback fires. It should also confirm that a null listener does nothing, and that replacing the listener after binding is picked up on the next click.